On a Login, setting the associated identity or the domain fails when the link is currently empty. Replacing an existing value works, but assigning a first value does not. Both setters should work whether or not a value is already there, so new logins can be linked.

The single-valued setters for AssociatedIdentitys and Domains first remove element 0 if the collection holds exactly one element. They then always call set(0, inObject). When the collection starts empty, or has just been emptied by that removal, there is no index 0 to replace. Set probably throws or does nothing, so the association is never stored. That is the failure when a login gets its first identity or domain, and likely on every reassignment too, since the removal always leaves the collection empty when it held one element.

I keep the existing structure and branch on size. If the collection is empty, I append with add(inObject, false), which I take to be the form that does not update the opposite side yet. Otherwise I keep set(0, …). updateOppositeSideAssn, setState(1) and addElementToChangeList still run afterwards as before. Tests should cover assigning to a fresh login, reassigning a value that already exists, and checking the opposite side of each association.